The dial button's touch listener sets the label's text colour by building white from raw red, green and blue components. Other places in the app do the same with literal colour values. The code should use Android's named colour constants instead, so the intent is obvious at a glance, with no change to what users see.

In DialTouchListener.onTouch, both the ACTION_DOWN branch and the ACTION_UP branch set the background to R.color.read_gb. Both also set the label colour to Color.rgb(0xff, 0xff, 0xff). That value is opaque white, the same as the Color.WHITE constant. Swapping in the constant keeps behaviour identical and reads more clearly. The rest of each branch stays as it is, including the processDial call on ACTION_UP, which runs before the dialog is cancelled. I could factor the duplicated colour-setting into a helper, but that would reach beyond a readability cleanup. I'm keeping this to a like-for-like replacement.

The same cleanup belongs in the related listeners and call sites. OldCallMenuCloseListener gets Color.WHITE. CallLogAdapter's missed-call rows get Color.RED. Elsewhere, the magic numbers become Gravity.TOP and Context.MODE_PRIVATE, and redundant casts are dropped. There is nothing new to test, since the rendered colour is unchanged. At most, I'd check that the label still turns white on press and on release.